When the Firebase token task completes unsuccessfully, `fetchToken()` never resumes, so the caller stays suspended until it is cancelled. A failed fetch should return null, just as a thrown exception already does, so callers can fall back instead of hanging.

Right now `fetchToken` wraps `FirebaseMessaging.getInstance().token` in `suspendCancellableCoroutine`. In the completion listener it resumes only when `t.isSuccessful && cont.isActive`. The catch block appears to handle exceptions thrown synchronously, and the doc comment says those resume with null. A task that completes with a failure hits neither path, so the continuation is left pending until it is cancelled. That is the hang.

I'll keep the `cont.isActive` guard so a completion that arrives after cancellation doesn't try to resume. Inside it I'll resume with `t.result` on success and null otherwise. I won't read `t.result` on a failed task, because that would throw inside the listener. I'm not passing the task's exception through `resumeWithException`, because the function's contract is already "null on failure", and callers probably rely on that. The doc comment needs updating to match. A test should complete the task with a failure and check that `fetchToken` returns null promptly rather than suspending. It should also keep checking that a successful task returns the token.